The logging utility in corelib is moving from CoreLog to Logger, and WebTopBar still calls the old CoreLog class. It needs to use the new logger so that it keeps compiling and logs through the same path as the rest of the app.

Right now WebTopBar imports com.fenbedex.corelib.core.CoreLog. In onClick, when the share button is tapped, it calls CoreLog.log with a devlog line showing owner.mShareValue, then switches on owner.mShareType to set up sharing through ShareHelper. The corelib logging class is changing to Logger, in the same package, so this file needs its import and its one call site updated. I'm doing a direct rename and not keeping a CoreLog alias or wrapper, so there's one logging entry point and no deprecated shim to maintain.

I'm assuming Logger.log takes a single String like CoreLog.log did. I should confirm that in corelib before relying on it. The message text and the share branching stay exactly as they are. Other files probably still reference CoreLog and need the same change, so I'll search the project for it. The build compiling is the main check. A share-button click should still emit the same devlog line.